The hot-sale list in the goods detail view is read as a raw, untyped List, so the compiler cannot check what the rows hold and unchecked warnings follow. It should be read as a typed list of store goods entries, so element access is checked at compile time.

Right now bindHotSaleList in GoodsDetailModule6HotSale2 takes hotSaleBean.getHotSaleList() into a raw List. It logs the size and only acts when the list is non-null and has more than zero entries. A null or empty list changes nothing, so the rows from the last non-empty list stay up. Because the list is raw, any later use of its elements, either here or in RecGoodsDetailHotSaleAdapter, probably needs casts or produces unchecked warnings. The elements are store goods entries, so I type the local as List<StoreGoodsBean> and import that bean. I'm not adding casts at the point of use, because the type belongs on the declaration.

For this to compile cleanly, HotSaleData.getHotSaleList() has to return List<StoreGoodsBean> rather than a raw List, and that still needs a look. The adapter's setter may need the same generic type. The runtime behaviour, including the null and empty checks, stays the same. A test should confirm that a populated list still binds its rows and that null or empty input leaves the earlier rows in place.